In the multi-view menu, a button whose property supports string values can crash the fragment when the string list is not loaded yet, or when the selected position is past the end of it. Such a press should do nothing instead of crashing.

At the moment, for each button parameter in butParam, the code checks two things: getPropertyIsSupported with 6, the string check, and with 3, the plain-set check. If the string check returns 1, it calls setParameterString with list.get(mSelectedPos) and assumes list is already filled. That fails in two ways. If list is null, the call throws a null pointer exception. If mSelectedPos is at or past list.size(), it throws an index-out-of-bounds exception. Either can happen if the button fires before the list is populated, or after the list shrinks.

I'll put a guard around only the string send: list must be non-null and mSelectedPos must be less than list.size(). I'm keeping the branch structure as it is. A string-capable property should not fall back to the plain setParameter, because the string check is meant to win. So when the guard fails, nothing is sent and nothing is thrown. I'm not adding a check for a negative mSelectedPos. Whether it can ever go negative still needs a look.

I'll also update the comment so it says the string is sent only once list holds the selected row. Tests should cover three cases: a null list, an index equal to the list size (no send, no exception), and a valid index (the string is sent).